On an unresolved proxy, setAttrId and setAttrValue return quietly when the new value equals the current one. setAttrDataType throws in the same situation. Setters on an unresolved proxy should fail consistently no matter what value is passed, so callers always get UnresolvedProxyException. A matching value should not hide that the object was never resolved.

Today setAttrId compares this.attrId with the argument and returns before it runs the proxy guard, the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check. setAttrValue does the same with this.attrValue.equals. The doc comment on setAttrId even describes this as a deliberate difference from setAttrDataType. The result is that passing an unchanged value to an unresolved proxy skips both the exception and the callback-based resolution attempt. Other values throw. The behaviour depends on the data, which is surprising and out of line with setAttrDataType.

The fix is to swap the order in both setters: run the proxy guard first, then the equality early return. I prefer this to dropping the equality shortcut, because the shortcut still saves pointless work on resolved objects. It also beats adding a special case, since the order then matches setAttrDataType exactly. The setAttrId comment has to be rewritten to say it now mirrors setAttrDataType. One edge case is that the guard now calls resolveProxyUsingCallback even for no-op sets, and that call may succeed and resolve the proxy. In setAttrValue, this.attrValue.equals would probably throw if attrValue is null, but it sits after the guard either way. Tests should check that an unresolved proxy throws for both setters when given the current value, and that a resolved object still returns early without change notification.